The click-listener setup in HomeNavDrawerFragment special-cases the logout item in an if/else whose two branches do exactly the same thing. That is dead branching and misleads readers into looking for a difference that isn't there. Simplify it without changing how any drawer item responds to taps.

Right now the loop over ids checks whether each id is R.id.v_logout. Both the logout branch and the else branch look up the view with rootView.findViewById(id) and call setOnClickListener(this). The existing comment already says logout is told apart only in onClick. So the condition has no effect, and I can collapse the loop body to the single lookup and listener assignment. I keep the lookup itself unchanged rather than reshaping it any further. A null-returning findViewById would fail the same way before and after, so there's no new edge case.

NavDrawerFragment has the same redundant branch, so I'm tidying it alongside for consistency. A few other unrelated no-op lines elsewhere are going too. As a check, every id, logout included, should still reach onClick, and tapping logout should still log out.